Each test suite has its own polling helper for waiting on async results: ServerCalls.await, Result.await, WatchTests.await, BooksHost.await, MingleRun.await. These are copies of the same logic. Tests should wait on a condition through one shared helper, so timeout and polling behaviour stay consistent and are maintained in one place.

Today ServerUploadTest waits on its sign-up and profile-change calls through ServerUserTest.Result.await(), which only delegates to ServerCalls.await with the condition code != -1. The other suites do the same job through their own helpers: ServerCalls.await in the activation test, WatchTests.await for the clips list and video fragment, BooksHost.await in the download card, MingleRun.await in the share test. Keeping these copies in step is brittle. I'm moving all call sites to a single Wait.until(condition) in com.taldaro and deleting Result.await, so the callback type goes back to only recording code and body.

I am keeping the condition inline at each call site (code != -1) rather than hiding it behind a method, because some waits combine two codes or watch view state. The real risk is timing. The new helper has to poll and time out at least as well as the ones it replaces, and it must cope with both the real network in the server tests and the Robolectric main looper in the UI tests. The old helpers may differ on this, so I still need to check them. A quick test of the helper itself should show that it returns once the condition holds and fails clearly when it never does.